The search results screen calls its list and divider-builder APIs by short, opaque method names: `o` on the recycler view, and `n`, `y` and `E` on the divider builders. These don't match the named API that other list screens use, such as `refreshComplete` and `colorResId`/`sizeResId`. The screen should end a refresh or load-more and set up its grid dividers through the same readable calls as the other screens. Behaviour should stay the same, with the pull indicator stopping on both success and error.

Right now `handleSearchProgramList` and `handleError` both call `recyclerView.o(pageSize)` to stop the refresh or load-more indicator. The grid setup adds two decorations built with `.n(R.color.transparent)`, `.y(...)` and `.E()`. Other list fragments are moving to `refreshComplete(pageSize)` and `setFooterViewHint`. The dialog code already builds `DividerDecorationBuilder.DividerBuilder` with `sizeResId` and `colorResId`. So this fragment should call the same named methods: `refreshComplete`, `colorResId`, `sizeResId`, and `build` in place of `E`. From how they are used, `n` probably maps to the colour resource and `y` to the size resource. I still need to confirm on both `DividerDecorationBuilder.DividerBuilder` and `RecyclerDividerBuilder.Builder` that the named methods exist and take resource ids rather than raw values. Otherwise the dimen12 and dimen5 spacings would come out wrong.

I'm only renaming. I'm not restructuring into a shared helper, because the paging logic around these calls stays as it is. `pageNum == 1` still resets the adapter, and the error path still keeps loaded items visible. Both success and error must keep calling the completion method with `pageSize`, or the spinner could hang after a failed later page. The other fragments that still use `o` or `u` need the same treatment. A quick test should check three things: the indicator stops after a successful first page, it stops after an error with items already loaded, and the grid still shows transparent spacing of the expected sizes.